Changing display settings such as titles/shadow or the colour scheme only re-lays out the tab bar. Pages already open in tabs keep their old layout until they are reloaded, so the browser looks inconsistent. Applying settings should update every open tab's content at once, and every setting should be saved and restored.

The settings-apply path sets the shadow from Settings.showTitles, installs the theme's colour scheme, calls tabs.layout() and repaints the host. As far as I can tell, tabs.layout() only arranges the tab container. Each ProgressPage's content keeps geometry computed under the old settings. The fix is to walk every index up to tabCount() and call relayout() on getTabPage(i).content before the repaint. Relaying out only the visible tab would be cheaper, but background tabs would then show stale layout when switched to unless I also add a dirty flag, which is extra state for little gain. With no tabs the loop simply does nothing. I still need to check that relayout() exists on the content class and is safe to call while a page is loading.

Persistence changes with this. The settings stream now carries six booleans instead of five, and the settings form's fields are appended after the final short. loadSettings must read in exactly the same order, so I'll update the field-order comment in saveSettings to match. Records saved in the old layout will shift every read after the new boolean, so that case needs handling or at least a look. The startup test should wait for the home URL with a timeout instead of reading it immediately, since the home page probably loads asynchronously. A test should pin that open tabs are re-laid out after applying settings, and that saving and then loading settings returns the same values.